When the video player goes to the background and comes back, playback resumes but the on-screen time stops moving and the position is no longer saved periodically. What should happen is that the current time keeps updating and progress keeps being saved after any return from the background. Separately, resuming a saved position on a transcoded stream seeks again even though that stream already starts at the saved point, so playback lands in the wrong place.

Right now the fragment starts its two periodic loops, progressRunnable on progressHandler and saveRunnable on saveHandler, only once, right after mediaPlayer.play() in the setup path. onStop removes them. onResume only hides the top bar, enters immersive fullscreen and calls mediaPlayer.play(). So after a stop and restart the video plays again, but nothing reposts the runnables. The time label freezes and periodic saving stops. I'll repost both loops in onResume with the same PROGRESS_UPDATE_INTERVAL_MS and PROGRESS_SAVE_INTERVAL_MS delays. On the very first resume the setup path may already have posted them, so I'll call removeCallbacks before each postDelayed. That keeps exactly one instance of each loop and avoids double ticking or double saves. I'll also update the comment at the setup site and the onResume javadoc to say the loops restart there.

The second issue is in the saved-progress restore. It calls mediaPlayer.setTime(savedTime) whenever savedTime > 0 and the video isn't a trailer. A transcoded stream's URL contains "transcode=", and that stream probably already begins at the saved offset. Seeking again on top of it jumps too far. I'll skip the seek when videoUrl contains "transcode=" and leave volume restoring unchanged.

In the test, after the existing volume and position checks, I'll pause, stop, restart and resume the activity. Then I'll read the current seconds and wait until they advance by at least two. That pins down that the progress loop really runs again after a return from the background.